`assertThrowsWithMessage` reports a missing exception wrongly when the expected type is `AssertionError` or a supertype such as `Error` or `Throwable`. Its own "no exception was thrown" failure is then checked as if the body had thrown it. A body that doesn't throw should always fail clearly, whatever type is expected.

Right now, when `body()` returns normally, the helper throws an `AssertionError` saying no exception was thrown, but it does so inside the `try`. The `catch (e: Throwable)` then catches it. The comment admits this only works because the `e is E` check usually fails. When E is `AssertionError`, `Error` or `Throwable`, that check passes. The helper's own error then goes into the substring check. Depending on the substring, the result is either a confusing message mismatch or, worse, a passing assertion.

I'll make the `try` yield `null` when the body completes. That makes the expression nullable, and the "No exception was thrown when a … should have been." error gets thrown after the whole try/catch through an elvis, so the catch can never see it. The matching branch still returns the caught `e`, which is non-null, so successful calls are unaffected. The now-misleading comment goes away. A test should call the helper with E as `AssertionError` and with `Throwable`, using a body that doesn't throw. It should check that the no-exception error escapes with that message.